In the menu presenter, the consent and privacy-policy paths cast the host activity to BasePresenter and ConsentFlowLauncher before passing it along. The casts are redundant and clutter the code. The Javadoc also warns that the cast can throw. Please drop these casts and their now-unused imports. Behaviour stays exactly the same, matching the cast cleanup under way in the other presenters and views.

Today openUserConsent calls requestConsent with host.getActivity() cast to BasePresenter. The privacy-policy branch calls loadPrivacyData with the activity cast to ConsentFlowLauncher. The only reason the two interface imports exist is these casts. The Javadoc on openUserConsent says the activity must implement BasePresenter or the cast throws. If the type host.getActivity() returns already implements both interfaces, the casts are upcasts the compiler does not need. That is probably the case, but I still need to check the declared return type and the parameter types of requestConsent and loadPrivacyData. If it holds, removing the casts changes nothing at runtime. I prefer dropping the casts over keeping them "for safety", because a cast hides type errors until runtime, while a plain argument lets the compiler check the relationship.

Other changes that go with this: remove the BasePresenter and ConsentFlowLauncher imports, and trim the Javadoc sentence about the cast throwing, since nothing can throw there anymore. The comment above the privacy branch still makes sense as written, since the activity is still handed over as the launcher. Calls through overloaded methods would be an edge case, because without the cast a different overload could be picked. So I'll check that requestConsent and loadPrivacyData each have a single matching signature. A test should confirm that with no consent loaded, both paths still reach requestConsent and loadPrivacyData with the activity itself. When consent is already present, showConsent and launchPrivacyPolicy should still run.